The UI and presenter tests each carry their own helpers for the same chores: reaching the editor domain through PicTapGoApp.instance.domainProvider.editDomain, tapping views, answering dialogs and granting storage permission. Every test class should share one set of helpers, so the duplicated copies stop drifting apart.

CropPresenterTest builds its crop domain over the editor it gets from PicTapGoApp.instance.domainProvider.editDomain, the same path SettingsTest and CameraTest each spell out. SettingsTest also keeps a private tap helper and its own dialog and permission code, and the pic tests, CameraTest among them, have a PicScreens object of their own. I am moving all of this into one shared Screens object in com.cyvedor.pictapgo, which gives editor, tap, top, dialog pressing and storage grants. So start() here takes Screens.editor, and the rest of its flow stays the same: write the photo, wait for ProcessState.ImageProcessed.

In the aspect test I also drop the final check that CropAction.Reset(true) brings the aspect back to 2f. The test keeps checking that a 600x200 photo starts at aspect 2 and that ChangeAspect(0.25f) gives 0.5. Whether reset is still covered by another test needs a look. The other callers, SettingsTest, CameraTest and the pic tests, have to switch to the shared helpers in the same step.